The dictionary topic helpers can only be called as plain functions on a topic string, while similar helpers elsewhere, such as the versification ones, can now be called directly on the string. The topic resolver's call sites also use field names that disagree with their types. The helpers should read the same way as the rest, and the field names should line up.

Right now `isStrongShapedDictionaryTopic` and `topicForExactDictionaryLoad` are top-level functions that take the topic as a parameter. Callers elsewhere, and probably the new lookup controller, read better with receiver syntax such as `topic.isStrongShapedDictionaryTopic()`. Versification is getting the same pair of extension forms for `canonicalizeVersificationId` and `isPivotIdentityVersification`. I'm adding thin String extensions that delegate to the existing functions. That keeps every current caller compiling and avoids turning the extension and the function into two copies of the logic. The parameter and receiver versions clash on the JVM, because both compile to a static method of the same name taking one String.

In `DictionaryTopicResolver` I'm renaming named arguments to match their classes. The context builder gets `topic = t` where it had `entry = t`, and `DictionaryTopicHit` gets `topic` where it had `resolvedTopic`. Those property renames happen in the class declarations, so I still need to find every other reader of `resolvedTopic` and `entry` on those types and update it. A test should check that each extension returns exactly what its function returns for the same input, including blank, trimmed and separator-bearing topics. It should also check that resolver hits still report the matched topic.